The weather mapper factory takes its dispatcher as `i0_2` from package `dv`. The name is unclear, and nothing says what it stands for. Other factories in the app use a `bt.i0_2` type in the same role, so the dispatcher type is not consistent across the dependency graph.

The mapper factory should take and pass on a standard `kotlinx.coroutines.CoroutineDispatcher`, like the lake-card mapper factory and the other dispatcher-consuming factories. That way one dispatcher binding can serve all of them, and the generated code states plainly what it needs.

`WeatherFragmentModule_Companion_ProvideWeatherDataViewMapperFactory` holds a `Provider<i0_2>` for the dispatcher. It accepts that provider in its constructor and in `create`. Its static `provideWeatherDataViewMapper` takes an `i0_2` and hands it, with the forecast text provider, time formatter, preferences repository and resource provider, to `WeatherFragmentModule.Companion.provideWeatherDataViewMapper`. The result goes through `Preconditions.checkNotNullFromProvides`. The only place the dispatcher type appears is the import from `dv` and those signatures.

The problem is the type itself. `i0_2` has an unclear name, and it lives in `dv`. The email-verification checker, places repository and distance-to-sonar factories import an `i0_2` from `bt` instead. Those are two different classes as far as Java is concerned. So a single dispatcher binding cannot satisfy every consumer, unless both happen to resolve to the same thing, which I cannot rely on. The module method these factories call probably already expects, or should expect, a coroutine dispatcher. Typing the factory as `CoroutineDispatcher` states that directly.

I'm swapping the type outright rather than adding a bridging binding or a cast from `i0_2` to `CoroutineDispatcher`. A bridge would keep the unclear type alive and add another binding to maintain. A cast would only move the mismatch to runtime. Changing the import and the four signatures leaves the factory's behaviour identical apart from the declared type.

The parameter order has to stay exactly as it is: dispatcher, text, time formatter, preferences, resources. The constructor comment warns that this differs from the alphabetical field order, and the module method expects the positional order. I'm only touching the dispatcher's type, not reordering anything. The factory's `get()` body, which reads `dispatcherProvider.get()` and the other providers, lies outside the hunks I'm editing. It probably compiles unchanged because the field's generic type carries the new type. If it contains an explicit cast to `i0_2`, as `PlacesRepositoryImpl_Factory.get()` does, that cast has to change too, so it still needs a look.

The sibling `WeatherFragmentModule_Companion_ProvideLakeCardWeatherDataViewMapperFactory` gets the same treatment, since it differs only in the companion method it calls. The same goes for `EmailVerificationPeriodicCheckerImpl_Factory`, `PlacesRepositoryImpl_Factory` and `DistanceToSonarManagerImpl_Factory`, which switch from `bt.i0_2`.

Beyond the factories, `WeatherFragmentModule.Companion.provideWeatherDataViewMapper` and the lake-card variant must declare a `CoroutineDispatcher` parameter, or the calls stop compiling. Whatever currently provides `i0_2` must provide `CoroutineDispatcher` instead, probably with any qualifier kept. I still need to check the component wiring, and any remaining users of `dv.i0_2` or `bt.i0_2`.

A test should call `provideWeatherDataViewMapper` with a test `CoroutineDispatcher` and stub collaborators, and confirm a non-null mapper comes back. It should also build the factory through `create` with providers in the documented order, call `get()`, and check that the dispatcher given is the one the module method receives. That pins down both the new type and the unchanged argument order.